When I type a message containing an @-mention, for example by long-pressing the sender's avatar, and leave the chat without sending, the draft does not come back properly when I reopen the chat. The mention is lost or garbled. The unsent text should return exactly as I left it, with the mention still a real mention, so I can finish and send it without redoing it.

Right now `getChatDraft` takes the editor's plain text and passes it to `IMUtils.getReformatAtText` with the at-target list. Whatever that helper produces, the restored draft does not rebuild the mention, so its output is probably not the form that `setChatDraft` parses. I need to confirm the exact marker `setChatDraft` looks for. The comment I'm writing for it says ":@<id>; ". The cleanest fix is to produce that form here, from the mention spans themselves, rather than relying on a shared helper that serves other purposes. Changing that helper could affect other callers.

So I'll copy the `Editable` into a `SpannableStringBuilder`. For each `AtSpan` I'll replace the span's range with ":@" plus `atTarget.id` plus "; ". I'll re-read each span's start and end at the moment I replace it, because earlier replacements shift the offsets. Text outside the spans stays untouched. Empty input still returns null, `rich_obj` stays null, and the `IMUtils` import goes away.

A test should open a chat and mention the sender by long-pressing the avatar. It should then type after the mention, destroy the screen, and reopen it. The input should show the same text, and the mention should still be a real mention.